The DocBook element classes each set up their log4j logger through a hand-written lazy class-lookup: a static Class field, a loadClass helper and the class name as a string. This boilerplate is noisy, and a rename or package move would silently break the hard-coded name. Each class should get its logger directly from its own class, with the same behaviour.

Right now Row's static logger is created by checking a static rowClass field. If it is null, the code calls loadClass("com.mf.tag.docbook.Row"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and it caches the result in rowClass. All of that just produces the Row Class object. A class literal gives the same object with no string, no reflection and no fallible path. Type, Term, Tip, Tfoot, Tgroup, Title, SimPara, Thead, Abbrev, Subscript and Telem repeat the same pattern, and the other classes in the package probably do too.

So I'll pass Row.class to Logger.getLogger and delete rowClass and loadClass. Both are package-private statics, so I need to search the package for any other caller before removing them. Nothing else is likely to reference them, but it still needs a look. Logger names stay the fully qualified class names, so log4j configuration keyed on them keeps working. There is nothing meaningful to test beyond a compile and checking that the logger name is unchanged.